Nothing in the session tests currently checks that a ride the rider finishes actually reaches the hub. When the device is online, a finished ride should be handed to the app's upload service and appear as a new RideSession on the server. Without a test covering this whole path, a break anywhere between saving the ride and uploading it could ship without anyone noticing.

The existing SessionServiceTest cases cover things like claiming a hub ride and clearing its association entry, by polling LocalParseServer and SessionService through AppHost.await. What is missing is a check of the normal upload path. Once createSession stores a finished ride and the device is online, the app should start SingleSessionUploadService, and that service should push the ride to the hub. I want a test that goes through the real pieces: a ride-ready rider, the online switch from the workout builder's Builder, and the session service fetched from AppHost. It should not call the uploader directly, because the part that most needs pinning is that creating the session is what starts the service.

Under Robolectric a started service does not run by itself. So the test drains the app shadow's queue of started services until it finds an intent whose component is SingleSessionUploadService, polling with await because the start may happen asynchronously after createSession's observable completes. I think other services may also be queued, which is why it filters by class name instead of taking the first one. It then builds that service with the captured intent and calls create and startCommand. To avoid relying on fixed ids, it snapshots the RideSession object ids before the ride and asserts that at least one new id appears. The ride is dated an hour back and carries a short power series, so it counts as finished.